The withdrawal record list's tests only cover a page-2 load that succeeds. When the request for the next page fails, the load-more row offers "加载失败，请点我重试". Tapping it should ask for page 2 again, not skip ahead. The tests should prove this so a lost or duplicated page is caught.

Right now the withdrawal record test scrolls to row 10 with TestSupport.row. That brings in page 2, the last one, and the test waits for 13 items: row 8 reads "失败" and row 12 reads "没有更多了". The failure path is never exercised. A paging counter that advances before the answer arrives would go unnoticed. MoneyFlowTest has the same gap, so I am putting one shared step in MoneyUi, failThenRetryPage, and using it in both tests rather than copying the stall-and-tap logic.

The step holds the MoneyRoutes class lock while it waits for the load-more row to show "加载失败，请点我重试". That lock probably stalls the stub server's money routes, so the app gives up after its 20 s wait. Once the lock is released, it taps the row. The existing assertions then pin the outcome. If the retry fetched page 3, the end line would not land at row 12. If page 2 were appended twice, the count would not be 13.